The login tests never check the eye icon beside the password field, so if it stops revealing the typed password, nothing catches it. I want a test showing that the password starts masked and appears as plain text after tapping the eye.

LoginJobTest already drives the login screen through loginScreen(), click() and the server store. But nothing checks iv_see_passward, the eye toggle next to deLoginPassword. The visible result of the toggle is the rendered text, not the field's content. getText() returns the raw password either way, so asserting on it would prove nothing. The displayed characters live in the field's Layout, which runs through the transformation method. I need TestApp.layOut on the field after each state change so getLayout() is fresh and not null or stale.

The test should type TestApp.PASSWORD and lay out the field. It should assert the layout text differs from the password, which is the masked state. Then it clicks the eye, lays out again, and asserts the layout text equals the password. I use assertNotEquals for the masked case instead of matching a specific dot character, since the exact mask glyph is a platform detail. That needs one more static import. No production code changes.